Changing the password currently reports success whenever the server's reply contains "success" anywhere, so a reply like "Unsuccessful" shows the success dialog. Login has the same problem. Also, after a failed attempt, a later attempt that throws can show the previous server message rather than the generic failure text. Both flows should only treat a real success reply as success.

Right now SubmitFormTask strips quotes from the reply and returns true if the upper-cased message contains "SUCCESS". A substring test like that also matches "UNSUCCESSFUL", so a failure reply counts as success. The same contains check sits in LoginActivity. I'll replace it with a regex that needs "SUCCESS" at the start of a word: \bSUCCESS, with (?s) so multi-line replies still match. "Success", "SUCCESSFUL" and "Password changed successfully" still pass, and "unsuccessful" now fails. A plain equality check would be stricter but would probably break replies that carry extra text, so I'm keeping the looser any-word form.

The second problem is that message is a field and is never cleared. After an exception, onPostExecute falls back to the fixed text only when message is null or empty, so a stale reply from an earlier attempt can show instead. I'll clear message in submitForm before starting the task and update the comment. Tests should cover "Unsuccessful", "Success", a quoted JSON string, and an exception after an earlier failure.